The skill tree screen has a private boolean called "useInventory" that does not describe what it controls. It decides whether the screen shows the local player's own skill tree or another player's: which skill list to read, whether soft keys appear, whether the "next level" details show, and how prerequisites are looked up. The name suggests something inventory-related, which makes every branch that checks it misleading. I want the flag, and the matching constructor parameter and comments, to say plainly that it means "viewing my own tree", with no change in behaviour.

Today the field starts as true and is set to false in the constructor that takes sortMode, page, the flag, a Skill grid and a GameContext2 player. That constructor is the path for looking at someone else's tree. Note that it assigns the constant false rather than the parameter. Every later check splits the two cases. When true, onEnter calls SkillSession.loadOwn(), and the skill arrays come from skillManager.getSkills(page). When false, onEnter in mode 0 sets state 101 and returns, and the skills come from the stored skillGrid. Prerequisite resolution in the drawing code also searches skillGrid when the flag is false.

The flag also gates the UI. In state 13 the soft keys are shown only when it is true, and paint draws softKeys only then. The skill info text appends the "下一等级" section only when it is true. The counter block that checks isExpert() and Draw.getPage() == 2 is inside a true branch too. None of this concerns an inventory. It all concerns whether the data belongs to the local player, so "useInventory" makes each branch read wrong.

I will rename it to viewingOwn. I considered the inverse, something like viewingOther, but that would force me to negate every condition. There are a dozen or more near-identical branches, so one missed negation would quietly swap data sources. A positive name keeps every condition exactly as written, and true keeps its current meaning as the default. I also considered dropping the flag and testing whether skillGrid is null. That would tie behaviour to how callers fill the grid, and it would no longer be a pure rename. Keeping a boolean with a better name is the smallest change that fixes the readability problem.

Besides the field, I will rename the constructor parameter so the signature documents the same idea. I will also update the two comments that mention the old name: the one about soft keys in case 13 and the one in paint. Leaving the old name in comments would defeat the purpose. The field is private, and Java callers bind constructor arguments by position, so no other file should need edits. A search of the project for the old identifier is still worth doing to confirm that. The constructor assigning a literal false instead of its parameter is a separate question. I will leave it as it is here and keep it out of this rename, but it deserves a look on its own.

For edge cases, the duplicated page-switch branches for page 0, 1 and 2 and the findNearestSlot paths for keyCodes 0/2 and 3/1 all repeat the same check. I need to catch every one. A partial rename would fail to compile, which helps, but comments are not checked, so I will grep them too.

A test should pin down that behaviour is unchanged in both modes. A screen built through the other-player constructor should, on enter in mode 0, go to state 101, read skills from the supplied grid, and never paint soft keys or the "next level" text. A screen with the default flag should call loadOwn and read from skillManager. Beyond that, a clean compile with no remaining references to the old name is the main check.